Syncing a second calendar from the settings panel marks the wrong days. An event from another year, such as one late on last New Year's Eve, shows up as a mark on the same date in the year on screen. Unsyncing a calendar must also leave days marked when another synced calendar still has events on them. In every month of the shown year, a day should be marked exactly when it has events in that year. We also want a regression check that a long calendar list, thirteen calendars, is fully listed and paged in the settings panel.

When events are read in, the marking step in MainActivity takes the event's month, finds `monthViews[month - 1]`, computes the weekday offset and calls `mark()` and `updateBackground()` on the cell. It never compares the event's year with `currentYear`. The month views only ever show one year, so a December 31 event from last year lands on this year's December 31 cell. The fix is to mark a cell only when `year == currentYear`. The rest of the loop, including the extra-data lookup, still runs for every event. Dropping other years' events before they reach the database would be wrong, because `hasDayEvents` is keyed by year and other years' data is still needed when the user moves between years.

Unsyncing is the other half. When the Work calendar is turned off, a day that also holds a Personal event has to stay marked. Clearing every cell and re-marking from the database would do that. I still need to check how the unsync path clears marks today, since I am inferring its current behaviour.

For tests I want a `personal` id kept from setup, plus a Work calendar as the second sync checkbox. Personal and Work events go on the same day, and that day is chosen as the 10th, or the 11th when today is the 10th, to avoid today's styling. Work gets a title-less event on the following day, which covers a null title. A Work "Party" at 23:30 on last year's December 31 covers the year bug. After checking Work, that day's cell should list two notes. After unchecking it, the cell should still be marked. In both states a helper walks every cell of every `MonthView` and asserts `marked` equals `cell.day > 0 && hasDayEvents(currentYear, month, day)`. The `day > 0` guard handles padding cells, and the month/day message makes failures readable. A cell that is marked out of step with the database fails in both directions, so this catches stray marks and lost marks alike.

Separately, I add a check that thirteen calendars give thirteen sync checkboxes. It also checks five page dots in `indicatorRow` and the first dot shown, so the paging is pinned down.